The gallery test and the shop test each carry an identical sequence of touch events and assertions. It checks that dragging the list moves it by the finger's travel, stops it at the top, and lets a quick drag fling on after lift. The two copies should become one shared check, so the behaviour is pinned in a single place and cannot drift between screens.

GalleryTest drives the list through a fixed script. It touches down at 240,300 and moves to 400 and 500, then asserts list.e is 200. It drags up to 100, lifts, runs 1000 and expects 0. It then does a fast drag from 150 to 650 and, after run(100), asserts list.e is above 500. ShopTest repeats the same script, split by an assertFalse on the buy dialog and with slightly different comments. Both classes extend GameTest, which already holds touch helpers like dragThenLift, so that base class is the natural home for a shared method taking the list (typed com.midavel.ag.d.a.b_2, an unclear name I simply reuse). Only the fling's direction is certain, because the speed is timed on the wall clock, and the shared doc comment should say so.

In GalleryTest, the call goes where the script was. The ACTION_* static imports and assertTrue then become unused and go away. assertEquals, assertFalse and assertSame are still used and stay. In ShopTest, the call comes before the dialog assertion. That moves the fling ahead of assertFalse(shop.buyDialog.visible), and I need to confirm the dialog still isn't open afterwards. GameTest now needs assertEquals and assertTrue imported.